The status-checking code tests raw hex masks directly against the bytes read back from the printer, for cover open, paper near-end, paper end and drawer closed. This makes the logic hard to read and risky to adjust. Give these bits meaningful names defined in one place, without changing the reported results.

The status routine sends DLE EOT requests, reads the reply bytes into status1 and status2, and builds sts from them. It tests status1[0] against 0x04 to set 0x10, and status2[0] against 0x0C to set 0x04 and against 0x60 to set 0x20. The drawer check returns 1 when status[0] has 0x04 set and 0 otherwise. These literals carry no meaning at the point of use. The drawer check and the cover check both use 0x04, but for different things, which is confusing.

I will introduce named masks in this class (sts_cover_open, sts_paper_near, sts_paper_end, sts_drawer_close) and use them in place of the literals. I am keeping the output codes 0x10, 0x04 and 0x20 as they are, because changing them would change the method's contract. Each mask must keep exactly its current value so behaviour does not change. The multi-bit masks 0x0C and 0x60 still match if any of their bits is set. The comment above the drawer check names bit 0x04, so it needs to stay consistent with sts_drawer_close. A test should feed known reply bytes and confirm that each condition maps to the same sts bits, and that the drawer check returns the same 1 or 0, as before.